Some feeds are misread. When a page's section id, or its first title, comes inside the first item, the home page and photo lists lose or misname that item. A video whose credit text has no leading part shows a stray prefix, and a video in one piece without parts is not listed at all. These feeds should list every item with its right title.

In `XmlParser_HomePage`, the branch that lets a `sectionid` name the page clears `titleFlag`. The next check is a separate `if` on `sectionid && !titleFlag`, so it runs at once and calls `nextText` again on an element already consumed. Turning it into an `else if` fixes that. A first title read inside an item only sets `topName[1]`, so the item itself probably stays untitled. I will also set it as `currentMessage`'s title and stop handling that tag. The photo parser seems to share the sectionid path, so a photo test with the same feed is worth adding.

In `XmlParser_Video`, `topName[2]` starts as null, so the joined credit text probably begins with "null". Starting it as an empty string fixes that. The end-of-item check tests `currentMessage`, which a video without parts probably never sets. It should test `currenttotalMessage`, the thing actually added.

The tests should check:
- the first item's title for a section-first feed and a title-first feed;
- `topName[1]`;
- a photo count of one;
- `topName[2]` equal to " | Agency";
- a one-piece video listing one item.